Several helpers in the editor background accessors class no longer line up with the classes they reach into, so the module does not build. They read members of the picker view model, the render template job and the layout menu view under names or visibility those classes do not offer. getLayoutViews also declares a return type that does not match what the layout menu view holds. These helpers need to go through each class's actual accessors and types, with their current behavior kept.

Each helper casts an untyped Object and, when its probe guard passes, reads a member directly. Otherwise it returns null. getMediaQuery reads PickerViewModel.mediaQuery and getImageUtils reads holderData.imageUtils. getConcepts reads templateBridge.concepts, and getLayoutViews reads LayoutMenuView.views. PickerViewModel probably exposes these values only through getImageQuery() and getBitmapHandler(). The list on RenderTemplateJob is probably called layers. In LayoutMenuView, views is a private Kotlin val, so Java code cannot reach it at all. On top of that, getLayoutViews is declared to return ColorItemHolder, while that val's declared type is LayoutMenuViews.

I'll make views a public val in LayoutMenuView, which gives Java a getViews() accessor. I prefer that over giving the class a separate Java-facing getter. Each accessor then calls the real getter or field. getLayoutViews will return the fully qualified LayoutMenuViews. Each probe condition (<= 0, < 0, >= 0, > 0) and its null fallback must stay exactly as it is; only the member access and return type change. Related helpers elsewhere, such as backgroundTypeOf and editorOf, need the same kind of alignment, and callers of getLayoutViews that expected a ColorItemHolder still need checking. A test should confirm that when each guard passes, the accessor returns the same instance as the underlying property, and that it returns null otherwise.